The central click dispatcher has fallen out of step with the classes it routes clicks to. Several branches reach for members those classes do not have or keep private: a static click helper on the account entry view and on the verticals adapter, a view-all callback name the search adapter does not use, the old user repository, raw fields of the expandable group and of the date picker and balloon, and a separate task helper for closing the web view. Each click should keep doing what it does today, but only through members that actually exist and are reachable.

ViewClickDispatcher switches on an id and casts the target to the class that owns the click. Most branches just dismiss or navigate and are fine. The broken ones are 4, 5, 8, 11, 12, 15, 16 and 18. In each, the dispatcher assumes an API the target class does not offer. Either a helper such as MyAccountGenericEntryView.handleClick or VerticalsViewAllHolder.bindViewAllClick is missing, or a field has a different name or is private: onViewAllClick versus navigationListener, userRepository.user versus userInteractor.getUser(), and the expandable group's isAnimating, playAnimation, fullHeight and collapsedSize.

Where the target is our own class, I give the dispatcher a direct path to the real member. That means widening a few fields from private to internal. They are MyAccountGenericEntryView.onLogoutClickListener, StoreSearchProductAdapter.navigationListener, VerticalsAdapter.onViewAllVerticalsClickListener and ExpandableLinearViewGroup.animating. Branch 4 then calls onLogoutClicked() on the listener. Its lateinit means tapping before it is set still throws, which is what the doc comment already describes. Branches 15 and 16 invoke their lambdas. Adding new static helpers would duplicate logic the classes already hold in these fields, so I don't. For branch 5 I stop driving the group's animation by hand. The container the holder binds is participantProductsContainer, and I call its expand() and collapse(). A selected view expands and is deselected; an unselected view collapses and is selected. The animating guard still only skips starting an animation, so the selection flips even mid-animation, as the comment promises.

The library classes are harder. MaterialDatePicker and Balloon keep their state in private fields, and the dispatcher currently touches those through short, unclear names. For branch 11 I look up the header toggle by com.google.android.material.R.id.mtrl_picker_header_toggle in requireView() and call performClick(). The picker's own listener then switches input mode and updates the confirm button and toggle itself, so none of that bookkeeping is repeated here. For branch 12 the old code checked a builder flag before dismissing. That flag, dismissWhenClicked, sits in the private builder, so I call dismiss() directly. This assumes every balloon routed to id 12 was built with dismissWhenClicked on. I still need to check where these balloons are created before I rely on that.

Branch 18 used TaskDispatcher(fragment, 16) to close the web view, and that is the only reason the import exists. I run a lambda on the UI thread that calls findNavController().popBackStack(), which is what the page's closeWebView does, and I drop the import. Branch 8 keeps its null handling: a signed-out user still logs the event with a null uuid. Only the source of the user changes, to getUser() on the interactor. I should confirm that it returns the same nullable User.

The internal modifiers are the only changes needed in other files, as far as I can tell. I still need to search for other callers of the removed helper names and of the old field names, so nothing else breaks. The widened fields should stay read-only from the dispatcher's side.

Tests should pin each branch to its observable effect. Branch 4 should invoke the logout listener once, and branches 15 and 16 their view-all lambdas. For branch 5, expand() should run when the view is selected and collapse() when it is not. When animating is true, neither should run, but isSelected should still flip. Branch 11 should switch the picker's input mode, branch 12 should leave the balloon dismissed, and branch 18 should pop the back stack. Branch 8 should log a null uuid when getUser() returns null.